Activities such as the yellow-V details screen still color the status bar through the app's own StatusBarUtil helper. Status bar tinting should go through the shared toolkit's status bar helper, so that the behavior is the same on every screen and there is one implementation to maintain.

In YellowvDetailsActivity, setStatusBarColor calls StatusBarUtil.setColor with the bulev_detail_title_color resource. BlueVDetailsActivity uses the same color through the same helper. Many other activities do this too, usually with statusbar_mask_color: SelectOrderingActivity, PayPageActivity, BannerH5Activity, GoldHelpActivity and others. The fix is to point every caller at StatusBarCompat.setStatusBarColor in cn.garteno.toolkit.statusbar. It takes the same activity and color int, so each call site changes only its import and the method name.

I'm not changing the color resources or which hook each screen overrides. GoldHelpActivity still sets the color in onContentViewReady, and the rest still use setStatusBarColor. Swapping call by call keeps the migration mechanical and easy to review. Wrapping the old util around the new one would leave two entry points.

Some callers aren't in this set. I need to search for every remaining StatusBarUtil reference before deciding whether the old class can go. StatusBarCompat may tint differently from the old helper, for example on older API levels or with translucent bars, so I should check that it does the same thing.

A device check should confirm that each screen's status bar still shows its chosen color after the switch.